Several job test classes each carry their own private copy of the same test plumbing. CreatJobsTest, HomeJobsTest and AuthJobsTest each have their own way to log in through the app's models, call a model and block until it answers, and wait on a device condition. The copies have drifted apart. Some log in by code and some by password, one throws InterruptedException, and the helper names differ. Each job test should reach these steps from one shared place with one behaviour, so that a fix to login or waiting applies everywhere and the test files hold only the job they check.

Right now CreatJobsTest defines all of its own plumbing. It has a `lifecycle` field bound to `Observable.never()` and a private `login(String mobile)`. That method asks for a verification code, logs in with `server.codeFor(mobile)`, and saves the token and the user info through `UserManager`. It also has a generic `call` that hands a `Result` observer to a model request and waits until data arrives. The abstract `Result<K>` class extends `ApiObserver` and throws `AssertionError` on failure. Last, there is a private static `wait(BooleanSupplier)` that asserts `Device.until(condition, 10_000)`.

HomeJobsTest has its own public `login(mobile, password)`, which uses a code when the password is null, plus an `awaitScreen`. AuthJobsTest has an `await(Class)` and its own login imports. There is already an `AccountSteps` class with `LIFECYCLE`, `login()`, `call` and a wait helper, and its doc says it serves only the bank card, address and item select tests. That makes it the natural home for the rest, so I'm widening it instead of adding another helper class.

In AccountSteps I'll turn the password-only `login()` into a general `login(String mobile, String password)` that returns whether it succeeded. It does code login when the password is null, in the same way HomeJobsTest did. The no-argument `login()` becomes an assertion over the seed supplier "13800138000"/"123456". The code path needs the code the stub server issued, so AccountSteps has to reach `StubServer`. How it gets hold of the running server instance still needs a look when I write it. I'll also move `awaitScreen` there so both Home and Auth tests can import it statically. The class doc then describes steps shared by all the job tests.

In CreatJobsTest I delete the private `login`, `call`, `Result`, `wait` and the `lifecycle` field. I replace them with static imports of `login`, `call`, `waitFor` and `LIFECYCLE`, and an import of `AccountSteps.Result`. Each `login("...")` call becomes `login("...", null)`, keeping the code-based login those tests relied on. A new mobile such as "13900139000" still has to register through that path, which the second test depends on. The existing `call` in AccountSteps has to keep the same contract. It returns the data, it fails with an assertion on `onFailed`, and its timeout is strong enough for the `detail` and `commitAuthData` calls. The imports that are no longer used go too: `LoginResponse`, `UserInfoResponse`, `AccountModel`, `UserManager`, `ApiObserver`, the rxlifecycle classes, `Observable`, `HashMap`, `BooleanSupplier` and `Consumer`. `AuthModel` stays because `commitAuthData` still uses it.

I'm renaming `wait` to `waitFor` on purpose. A static method named `wait` reads confusingly next to `Object.wait`, and the shared helper shouldn't carry that name. Every call site changes, including those in `editAddress`, `addGoods` and `row`. One thing to check: the old `login` here returned nothing and the shared one returns a boolean. Ignoring that result in CreatJobsTest would hide a failed login. The later `call`s or screen waits would probably still fail, but with a less direct message. Asserting the result costs nothing, so I should weigh that when I wire it up.

On verification: the behaviour under test doesn't change, so the whole CreatJobsTest suite should pass unchanged. HomeJobsTest should too, since `openMain` no longer needs `throws InterruptedException`, and so should AuthJobsTest with `awaitScreen`. The bank card, address and item select tests also need to pass, because they now go through the rewritten `login()`. What matters is that code login still registers a new mobile and saves both the token and the user. The tests of the new-order dialog flow exercise exactly that.